Several GTK test classes each declare their own copies of the same downcall handles: gtk_init_check, g_type_name_from_instance, g_free and gtk_widget_destroy. ColorSelectionTest and SymbolicColorTest also each carry their own code to write and read a GdkRGBA, which is four doubles in a 32-byte block. The duplicated descriptors can drift apart, and every new test has to copy them once more. These calls and the GdkRGBA helpers should be defined once and shared by the tests. Each test should keep asserting exactly what it asserts today.

ColorSelectionTest currently builds five MethodHandles of its own through RuntimeHelper.downcallHandle, among them GTK_INIT_CHECK, TYPE_NAME, G_FREE and WIDGET_DESTROY. FontSelectionTest declares the same four. In that class TYPE_NAME is written through its local POINTER_OF_POINTER descriptor, but the layout comes out the same. SymbolicColorTest declares G_FREE again. ColorSelectionTest also has an rgba(session, values...) helper that allocates 32 bytes aligned to 8 and writes four C doubles at 8-byte offsets. It has a doubles(segment) helper that reads them back as a List<Double>. SymbolicColorTest has an identical rgba, plus a resolve method that reads the four doubles inline into a double[].

The problem is plain duplication. Nothing is broken yet, but there are three copies of the g_free descriptor and two of each of the others. A change in one place would not reach the rest. The GdkRGBA layout is also hand-coded in four spots.

I'll move these into one package-private final class in org.lanrivia.linux with a private constructor. It holds the four handles, rgba, and a single reader. The tests pick them up through static imports, so call sites such as GTK_INIT_CHECK.invokeExact and rgba(session, ...) keep their names and read as before. The tests stay the same apart from dropping their fields and helpers and reading RGBA values through rgbaValues. I keep SET_HAS_OPACITY in ColorSelectionTest. FontSelectionTest keeps its pango and entry handles, and SymbolicColorTest keeps its symbolic-colour handles. Each of those belongs to one test only, and sharing them would just grow the common class. Another option is a base class the tests extend, but JUnit test classes don't need shared state. Static imports keep things flat and avoid inheritance between unrelated tests.

The two readers disagree on type: ColorSelectionTest returns a List<Double>, while resolve builds a double[]. I'll use double[] for the shared one, rgbaValues. It avoids boxing, matches what resolve already returns, and SymbolicColorTest already imports assertArrayEquals. ColorSelectionTest's two RGBA assertions then change from assertEquals against List.of(...) to assertArrayEquals against new double[] {...}. The expected values stay 0.25, 0.5, 0.75, 0.125 and 1.0, 0.0, 0.5, 0.875. assertArrayEquals on double arrays compares the elements exactly, as the List comparison did through Double.equals. These values are exact binary fractions that survive the GTK round trip, so nothing needs a tolerance. Once doubles is gone, the ArrayList import in ColorSelectionTest may be unused, depending on whether rgb still needs it. The same goes for FunctionDescriptor and MemorySession imports in the other tests. I'll check each file's imports after the move.

For edge cases, rgba still reads values[0] through values[3] without checking the length. Every current caller passes four doubles. I'm keeping that behaviour and not adding validation while moving it. Handles in a shared class are created when that class initializes, the first time a test touches it. The local static fields were already created eagerly at test-class load, so in practice nothing changes. Lookup still happens after the GTK libraries have loaded in the same JVM.

The existing tests serve as the check. ColorSelectionTest should still pin the current and previous RGBA values, the alpha, the palette string and the dialog hooks. FontSelectionTest should still check the font name and the dialog parts. SymbolicColorTest should get the same resolved arrays through rgbaValues. If all three pass unchanged in meaning, the shared definitions are equivalent to the copies they replace.